Across our message classes, every `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That includes the nested types in `SuggestionOutput`, such as `CatalogProductWithMetadata`, `ItemWithMetadata` and `Metadata`. The casts look redundant, and they add IDE and lint warnings that bury real issues.

I want these factories to return the builder directly, without the cast, in every message class that has one. Behaviour must not change: a builder made from a prototype should still start out holding that prototype's field values. The goal is cleaner code and quieter static analysis.

Each message class, including the nested ones in `SuggestionOutput`, has a static `newBuilder(X prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably generic and derives its builder type from the message's own type parameters. If so, with `Builder` as the target type, the compiler already infers the right nested `Builder`, and the cast adds nothing but a warning. I still need to check that signature in the runtime library we build against before relying on it. The inner `Builder` name in each nested class, such as `SuggestionOutput.Metadata`, resolves to that class's own builder, so inference should land on the right type there too.

I am changing only the prototype overload. Several classes, such as `Trade`, `EasypayAgreement`, `AdGroup` and `LotteryEvaluation`, also have a no-argument `newBuilder()` that casts `createBuilder()` to `Builder`. I will leave those alone for now. I have not confirmed whether that overload's return type makes the cast removable, and dropping it blindly could break compilation. The same edit has to go into every message class with this factory, not just `SuggestionOutput`, so I will search for the exact cast pattern on the prototype call. That keeps the change consistent and avoids missing a class.

There is no runtime behaviour to worry about, since a cast that type inference already satisfies compiles to the same thing. The main risk is a compile failure in a class whose type parameters don't line up, and a full build will catch that. A test should pin down that `newBuilder(prototype).build()` equals the prototype, for a nested type such as `CatalogProductWithMetadata` and for a top-level one such as `Price`. It should also check that changes made on the returned builder do not alter the prototype.